The Edit and Delete items in the submission-history dropdown take their labels from the theme's string holder, AJSTheme.strings.points, not from Android string resources. So they sit outside the app's normal localisation and resource handling. They should come from the app's string resources like other UI text.

EditButton and DeleteButton each show a Text whose label is read from AJSTheme.strings.points.edit and AJSTheme.strings.points.delete. The click handlers dispatch SubmissionHistoryAction.EditHistory or DeleteHistory and collapse the dropdown, and that part is fine. The labels are the problem: they depend on a theme-carried strings object, while other screens, such as the passcode field that reads R.string.activity_appointment_passcode_hint, use Android resources. I'll switch both labels to stringResource with new entries R.string.points_history_edit and R.string.points_history_delete. That means importing androidx.compose.ui.res.stringResource and adding both keys, with the same wording, to the strings XML and any translated variants.

I'm keeping the onAction calls and the dropdownExpanded reset as they are. The points edit/delete fields in the theme strings may become unused. They still need a look elsewhere before anyone removes them. A UI test should open the menu and check that both items show the resource text and still trigger their actions.